Difficulty carries several overlapping numeric identifiers that different parts of the game use interchangeably: one for array slots, one for saved values, one as a scoring multiplier, one in code computation. Each has its own lookup. Champion and win status for the verification record is also read from the player profile, while other game state lives in the machine's game data. This makes it unclear which number is persisted where, and easy to mix them up. Difficulty should expose one identifier and one numeric level, used consistently. Title and win status should come from the game data. Existing saves and verification codes must keep working.

Right now `VerificationCode` reads difficulty in three ways. It stores `getDifficulty().index` in the record and uses `index` to choose the slot in each flag string. It rebuilds the difficulty with `Difficulty.fromIndex`, and it folds `difficulty.factor` into the value that goes through `CryptoUtils.md5Hex`. Elsewhere, `GameState` writes and reads `difficulty.value` through `fromValue`. `GameProgress` also uses `fromValue`. `GameData` multiplies bonuses by `multiplier`. I count four fields and two lookups for what is probably two ideas: which difficulty this is, and how heavily it weighs. I am folding them into `code` with `fromCode`, and `level`.

The champion flags have a similar split. The achievement, completed, unlocked and difficulty flag builders all go through `getMachine().getProfile()` and call `hasWonChallenge`, `isOverallWorldChampion`, `isWorldChampion`, `isCircleChampion` and `isDayChampion`. I am moving these reads to `getMachine().getGameData()`. The matching calls there are `isWon`, `hasWorldChampionAllCategories`, `hasWorldChampionTitle`, `hasCircleChampionTitle` and `hasDayChampionTitle`. The builders keep their current shape. Each one zero-fills an array sized from `Constants.DIFFICULTIES.length`, and the achievement array has one extra slot for the all-categories flag. Each then sets '1' at the difficulty's slot. Only the source of the boolean and the name of the slot index change.

I could keep `index` and `value` as aliases and add `code` beside them. The call sites suggest that would just carry the confusion forward. Every caller I can find treats them as the same integer. `SavedGameList` compares `getDifficulty().index` when it merges entries, and it parses the "dify" attribute, the same attribute name `GameState` writes from `value`. Two names for one persisted number is exactly how a mismatch slips in. Renaming everything to one field makes the compiler find every caller.

Compatibility is the part I need to be careful with. "dify" attributes and the stored `ProfileKey.DIFFICULTY` already hold integers, so `code` has to equal the old `index` and `value` for every difficulty. Otherwise saved games reload at the wrong difficulty. In `SavedGameList` a number that fails to parse falls back to VERY_EASY, and in `GameState` a read error falls back to the scene settings. Those fallbacks only cover text that is not a number. A valid but shifted number would load silently. `code` also has to stay below `Constants.DIFFICULTIES.length`, because it indexes the flag arrays directly. `level` has to match both the old `factor` and the old `multiplier`. It feeds the silver, gold and X bonuses in `GameData`, and it feeds the verification computation, so any drift changes scores or makes earlier codes stop matching. I still need to confirm in the enum that `factor` and `multiplier` were equal for every entry. If they were not, one name cannot serve both roles.

Other callers have to move as well. `SavedGameList` and `GameProgress` switch to `fromCode`, and `GameState` writes `code` to "dify". The cover image, description and passphrase helpers those classes call are also being renamed, and `GameProgress` moves its cover image and description calls from `ToggleValue` to `CurrentYear`. I should search for any remaining `fromIndex`, `fromValue`, `.index`, `.factor` or `.multiplier` on `Difficulty`. The comment in `SavedGameList` still says "difficulty index" and should be updated. The removed profile methods probably have other callers that need a look.

For tests, I want a round trip of `fromCode(d.code)` for every difficulty. I want a check that each flag string has the same length and sets the same slots as before for a fixed game state. The bonus getters should return the same values as the examples in their comments. A "dify" value from an existing save should come back as the same difficulty. Verification output for fixed inputs should not change.